Persisting the data-use rule checkbox choices goes through `h5_2.D`, a helper imported from a Google Play services internal measurement package, with an unclear name. The app should stop depending on that internal class and serialize the choices to JSON through code the project owns, so the stored value stays readable and maintainable.

In `onDestroy`, `DataUseRuleActivity` collects one Boolean per checkbox, in `checkBoxes` order, and writes the serialized list to MMKV under "use_cases" via `h5_2.D(checks)`. That is the only point where choices are saved, so the serialization step matters. `h5_2` comes from `com.google.android.gms.internal.measurement`, an internal package we have no contract with. The same helper also builds the nonce and SHA-256 request signatures in several view models and the JSON in `MainFragment` and `TunnelDiversionActivity`. I'm moving all of these to one project-owned `network.RequestUtils` object instead of patching each call site. Its `toJson` wraps Gson, which this file already imports, so I can drop the internal import.

Since the activity probably reads "use_cases" back elsewhere, a test should check that `toJson` on a Boolean list gives a plain JSON array that Gson turns back into the same list. That covers all-false and empty lists too.